The shared setup for the recorder tests resets only some of the settings. Overlay, watermark, shake and screen-off preferences can carry over from earlier runs or app defaults. The result is that tests such as the new camera-window one can start from different states. Every test should begin from the same known baseline.

RecorderRun's setup already pins a set of ApplicationConfig values before each test: audio preference and bitrate to 0, unlimited_duration to true, segment_size to 4, and the record position to -1. It leaves disable_watermark, show_capture, show_camera, show_draw_paint, shake, shake_percent and screen_off to whatever is stored. The tool tests probably turn those on to check the floating windows. The camera-permission test, for example, should see no camera window until its row is tapped. So a leftover value, or a default that differs, would make the results depend on order.

I'll pin those keys in the same setup block with ApplicationConfig.putBoolean and putInt, next to the existing resets, instead of resetting them inside each test. That way every subclass gets the same baseline. The chosen values are watermark off, capture, camera and paint overlays hidden, shake on at 50, and screen_off on. Tests that need something else can still override it after setup. I still need to check that the key names match what the settings code reads.